The MainActivityTest snackbar checks are flaky. When a test runs several queries, a snackbar that has to wait for the previous one to animate out can sometimes never appear. The assertion then reads stale or missing text. Reading the newest snackbar should be reliable after every query, without depending on a fixed wait for animations. Only then can the tests be trusted in CI.

Right now setUp nulls the design library's static SnackbarManager.sSnackbarManager by reflection, once per test, so each test gets a fresh queue. The snackbar() helper then idles the main looper for 500 ms, hoping the previous snackbar has finished animating out and the next one has been added as the last child of rootLayout. The trouble is that SnackbarManager holds the pending snackbar's callback only by weak reference while the current one is still showing. If a collection runs in that window, the queued snackbar is lost and never shown. The helper then reads whatever child is last, which is the old snackbar or nothing useful. The timed idle also makes the tests slower and ties them to animation length.

I'll move the reflective reset of sSnackbarManager into query(), so each query starts with an empty queue and its snackbar shows at once instead of being queued behind the last one. Since nothing waits on an outgoing animation any more, snackbar() can drop the 500 ms idleFor and just call idle(). The java.time.Duration import can go too. The old snackbar views may stay in rootLayout, but the new one is still added last, which is what the helper reads. A test that runs two queries in a row and checks the second message should now pass every time.